The UI-preparation runnable crashes with a NullPointerException whenever it runs while the activity's camera controller is not set, for example before the camera is opened or after it is released. It reads the supported scene modes, white balances, colour effects and focus values straight from the controller. If the controller is absent, this runnable should finish quietly and leave the scene, white-balance and colour rows as they are instead of hiding them. When a controller is present, behaviour should not change.

Right now PrepareUiRunnable dereferences activity.cameraController2 four times: for getSupportedSceneModes, getSupportedWhiteBalances, getSupportedColorEffects and getFocusValues. Each list is handled the same way. If it is non-null and the matching item list is empty, the items are filled in and the adapter is notified. If the scene, white-balance or colour list is null, the matching layout is set to View.GONE. The focus list hides nothing when null. The runnable is posted to the UI thread, so it can probably run after the controller has been cleared or before it exists, and then the first dereference throws.

I want each read to give null when the controller is null, so the existing "list is null" branches handle it. There is a catch, though. A null list currently means "the camera doesn't support this, hide the row". I don't want a missing controller to hide rows that a later run with a real controller should show. So the hide branch should fire only when the controller is present and truly reports null. The focus list needs only the null-tolerant read, since its null path already does nothing. I could return early from run() when the controller is null. But the runnable does other work between these blocks, such as the focus-row handling and setupExposureSeekBar, and I'd rather not skip that without checking what it depends on.

The controller is read again for each check, so it could in principle change mid-run. That is acceptable if everything stays on the UI thread, but it is worth confirming. Tests should cover three cases. With a null controller, run() completes and no layout visibility changes. With a controller that returns null lists, the scene, white-balance and colour rows are hidden as before. With non-empty lists, the adapters are filled once.